In SimpleChartView, the method that posts the slide-view and zoom-view visibility updates to longClickHandler copies `this` into a local `view` variable and goes through it. That adds noise with no benefit. The lambda should use the enclosing instance directly, and its behaviour should stay exactly the same.

Right now the method stores `this` in a local named `view`. The lambda posted to longClickHandler then reads `view.isShowFunction` and calls `view.setSlideOtherVisibility` and `view.setZoomViewVisibility`. A Java lambda captures the enclosing `this` lexically, so the alias adds nothing. It probably looks like a leftover from an anonymous Runnable, where `this` would mean the Runnable. I'm dropping the local and using `isShowFunction`, `setSlideOtherVisibility` and `setZoomViewVisibility` unqualified. An anonymous class would not need `SimpleChartView.this` for these unqualified names either, but a lambda is the cleaner fit.

Behaviour stays the same. The runnable still runs later on the handler's looper and reads `isShowFunction` at run time, not at post time, as the existing comment says. It still passes 0/false when functions are shown and 8/true otherwise, and then sets the zoom view to VISIBLE. The `sideView.setChartShowType(3)` call before it doesn't change, and nothing else refers to the local. A test should post, flip `isShowFunction`, drain the looper, and check that the later value picks the branch and that the zoom view ends up visible.